CustomizationViewModel pushes native ad results and the interstitial-closed flag into its LiveData through a method called `m`, whose meaning is unclear and which is probably not part of the lifecycle API. It should use the standard LiveData calls so the class builds and observers reliably get these updates.

In CustomizationViewModel, the native ad observer forwards any non-error NativeAdResult to nativeAdResults. If the result is an error and no nativeLoader exists yet, it adds the loader as a source instead. The interstitial status observer logs each AdStatus and sets interstitialStatus to false on CLOSED. Both writes go through `m(...)`. That name is unclear, and I can't rely on it being a LiveData method. The intent is plainly "set the current value", so I'm using `setValue`. I'm not using `postValue`: these callbacks are Observer.onChanged calls, which LiveData delivers on the main thread, so a synchronous set is correct and avoids a posting delay.

The same kind of unclear calls probably appear elsewhere, for example the Rx subject factories and `AndroidSchedulers` in AdmobNativeLoader. Those get the matching standard names alongside this. A test should check two things. First, a non-error native result reaches nativeAdResults observers unchanged, while an error result does not. Second, a CLOSED status flips interstitialStatus to false and IMPRESSION leaves it untouched.